The Java-model job test only checks that `designtoscript` writes text with the expected `adddependency` lines. It does not prove the conversion is usable. A design converted from Java sources should open again as a design, focused on its top element, and its script should rebuild the same design with its cycle intact. Extend the test so that it pins down both of these.

Today `aSourceModelTurnsIntoADesignAndAScript` parses sources with the source parser, runs `sourcetodesign` and then `designtoscript` in preview mode. It only asserts that the script text starts with `newdesign` and holds both `adddependency shop.ui shop.model` and `adddependency shop.model shop.ui`. That is a string check. Nothing confirms that the script replays into a working design. Nothing checks what kind of document the converted model becomes when it is saved and read back. If it reopened under the Java source language, or with a wrong default focus, the test would still pass.

I'll save the converted model to `d.pdm` right after `sourcetodesign`. Then I'll run the generated script with `script` and ask for metrics. Because shop.ui and shop.model depend on each other, `Ce` for shop.ui should be 1, and `ADP` for shop should report 50.00%. Those output strings pin down that the cycle survives the round trip. Next I'll read `d.pdm` with `ModelDocument.read` and assert two things: its source language is a `DesignLanguage`, and the default focus element equals the model's top element. That needs the `DesignLanguage` import. The preview option stays on around the conversion and is turned off before the replay, as it is now. The exact metric wording probably needs checking against the metric command's output format.